The update-version screen is hard to maintain. Its fields have cryptic or misspelled names, such as a "pBar" that is actually a Dialog, "strdown" for the download link, "isCencel", and a "max" that does not read as a progress value. The helper classes that share these fields become confusing to follow. The `context` field is also never assigned in `onCreate`, so any code that uses it may find it null. I want clear, correctly spelled names that say what each value holds, and `context` reliably set once the activity is created, with no change to how the update flow behaves.

Today UpdateVersionActivity keeps its state in package-visible fields. `pBar` is a Dialog built in `onCreate` from `update_progress_dialog`, and `progressBar` is looked up inside it. `strdown` holds the "url" extra. `max` is an int starting at 0. `isCencel` is set in `onUpdateCancelled`, and `myUIHandler` is an UpdateVersionHandler. Several small collaborators receive `this`: ApkDownloadTask, CancelDownloadListener, DownloadCancelCallback, RetryDownloadListener and UpdateVersionConfirmListener. They probably read and write these fields directly, which is why the fields are not private. The names hide intent. `pBar` suggests a ProgressBar, but it is really the dialog that contains one. `max` reads like an upper bound, although it most likely tracks how far the download has got. There is also a declared `Context context` that `onCreate` never assigns, so whoever dereferences it would hit null.

I will rename in place: `progressDialog`, `downloadUrl`, `downloadProgress`, `cancelled` and `updateHandler`. I will also add `context = this` right after `super.onCreate`. I am not restructuring, for example by making the fields private with accessors or pulling the download logic into the activity. The sibling screens are getting the same treatment: UserRegisterActivity and UserLoginActivity rename their dialog fields, and UserWizardActivity moves its inner callbacks out. A naming-only pass keeps the risk low and the behaviour identical. I could drop `context` altogether and use `UpdateVersionActivity.this`, but collaborators may already reference `activity.context`, so assigning it is the smaller, safer fix.

Because the fields are shared across files, every helper that touches the old names must be updated in the same pass, or the build breaks. ApkDownloadTask and UpdateVersionHandler are the likely heavy users of `strdown`, `max`, `isCencel`, `pBar` and `myUIHandler`, so I need to check each one. The `bt_update_cencel` resource id keeps its misspelling. Renaming a layout id would ripple into XML, so that stays outside this pass. The `context` assignment has to happen before any listener or runnable can fire. Placing it early in `onCreate`, before the dialog and buttons are wired, covers that.

A test should pin down the behaviour, not the names. After `onCreate` with "url", "version", "description", "size" and "update_flag" extras, `context` is the activity itself and `downloadUrl` equals the passed url. `showProgress` resets the bar to 0 and shows `progressDialog`. `onUpdateCancelled` sets `cancelled` to true and shows the cancellation message. The download runnable should still report progress through `updateHandler` into `progressBar`.